In the change-password screen, each of the three password fields (current, new and confirm) keeps a flag that records whether the field is masked or shown as plain text. The toggle click handlers read and flip these flags. The aim is to rename the three flags so that the names read consistently as toggle state and match the documented "1" masked / "2" plain-text convention. Readers of the fragment should be able to follow the show/hide logic at a glance. The rename must not change behaviour: masking, unmasking and cursor placement stay exactly as they are now.

The fragment declares three String fields, currentPassVisibility, newPassVisibility and confirmPassVisibility, each starting at "1". The comment above them explains that "1" means masked and "2" means plain text. Each toggle's onClick checks its flag. On "1" it sets the flag to "2", clears the transformation method and moves the selection to the end. On "2" it sets the flag back to "1", installs a new PasswordTransformationMethod and again moves the selection to the end. The logic works, but the word "Visibility" on a value where "1" means hidden is a little misleading. I want the names to say that the field holds a state code and nothing more.

I am keeping this a pure rename to currentPassState, newPassState and confirmPassState. I am leaving the string codes, the if/else-if structure and the existing comment alone. I did consider switching to a boolean, since the code clearly suggests it. I'm not doing that here, because it would change the meaning of the values and the comment along with them. A name-only change keeps the risk at zero. All the uses are inside the three click listeners and the declaration, so every read and every assignment has to move together. If any one is missed, the code won't compile, so I will catch it right away. I should still search the rest of the fragment for any other reference, for example a reset after a successful password change, and update it too.

No edge cases change. The initial values stay "1", and the fall-through when a flag is neither "1" nor "2" behaves as it does now. A test should tap each toggle twice and check two things. After the first tap the field shows plain text; after the second it is masked again. The cursor should sit at the end of the text after every tap. Each field should also toggle on its own, without changing the other two.